The rating flow's navigation content does not build: it refers to a scope helper and two parameter types that resolve to nothing usable, and it hands the favourite state to a lambda that wants a mutable state. Because of this, the rating screen cannot load whether the rated order's store is already a favourite. The screen should compile against the real Compose, Navigation and lifecycle types, and opening it should load the store's favourite status.

Today the first branch of `NavComposableContent.invoke` gets its coroutine scope from `k0_2.f(viewModel)`. Its parameter types come from the imports `g0.k` and `x3.m_2`. What these names are meant to be is unclear, and they probably do not resolve. What the code clearly needs is the view model's lifecycle scope, plus the animated-content scope and back-stack entry that a navigation composable receives. I will import `viewModelScope` and call `viewModel.viewModelScope`. I will keep `k` and `m_2` as aliases for `AnimatedContentScope` and `NavBackStackEntry`, so the text of the `invoke` signature stays exactly as it is, though its parameter types change. `StateSourceLambda` is given `favoriteValue`, which is typed as a read-only state, so I cast it to `MutableState<*>`. Whether `ComposeUtils.collectAsState` really returns a mutable state still needs a look, because if it does not, that cast throws.

The launch passes `StateUpdateCoroutine(viewModel, null, 3)`, so `StateUpdateCoroutine` needs a (target, completion, kind) constructor. Its kind 3 should fetch the order's item and write the item's `favorite` flag into `favoriteState`, returning quietly when the order has no item id. The snackbar constructor stays as it is. `ActionDispatcher` and `BundleUtils` also need the pieces this branch calls. A test should check that showing the screen updates `favoriteState` from the repository and that an order with no item id leaves it unchanged.